The shared asset holder declares every atlas field as an unexplained type `j` and fetches regions through a bare method `a(...)`. Anyone reading or extending the screens cannot tell what these objects are or which lookup semantics apply, and each screen that reads these fields inherits the same opaque types. I want the asset holder's atlases, and the screens that consume them, to use the standard libGDX texture-atlas type and its named region lookup. Every atlas file and region name must stay the same, so what appears on screen does not change. The point is readable, maintainable rendering code.

The asset holder exposes eleven atlas fields: bidding, bidding numbers, cards, play screen, the four player-light atlases, settings, buttons and icons. All of them are typed as `j`, imported from `d.b.a.d.a`. In `loadTextures` each one is built as `new j(...)` from the file handle that `((d.b.a.b.a.j) c_2.e_3).b("name.atlas")` returns. The two helpers, `getGameCoconut` and `getSettingsContinueButton`, return a `TextureRegion` by calling `a("...")` on the atlas. The field names and the `.atlas` files make it very likely that `j` is a texture atlas and `a` is a region lookup by name, but the names do not say so. Every screen that touches these fields has to repeat the puzzle.

The fix I want is narrow. I'll type these fields as `com.badlogic.gdx.graphics.g2d.TextureAtlas` and replace the `a(name)` calls with `findRegion(name)`. That is the well-known libGDX lookup that returns an `AtlasRegion`, which is a `TextureRegion`, so both helpers keep their return types. I'll leave the loading path alone. The file handles still come from the same `b(...)` call on `c_2.e_3`, and the same file names and order are kept. Only the atlas type changes.

I'm leaving the other odd names in this class as they are, including `c_2`, the cast to `d.b.a.b.a.j` and the `b` method. Renaming the file-access layer would reach far beyond atlases and mix two concerns. Wrapping `j` in an adapter class would also be possible, but it would only add a layer over something libGDX already gives me directly. I still need to confirm that the handle returned by `b(...)` is a `FileHandle` that the `TextureAtlas` constructor accepts. The existing Texture constructions in the same method suggest it is.

The type change spreads. Any code that assigns these fields to its own variables has to change type at the same time, or it will stop compiling. In BiddingScreen, the `atlas` field and local take `cardsAtlas`, and the bidding regions are read through `a(...)`. The settings screen keeps `settingsAtlas` and `labelAtlas` and reads region names such as "on", "off", "settings_line" and the icons headers. GameMenuScreen holds per-player atlases next to blink animations. Its animation fields, typed `d.b.a.d.a.a_2`, probably need to become libGDX `Animation` so they line up with regions from a real `TextureAtlas`. I'll search the project for every `.a("` call on these fields and every remaining reference to `d.b.a.d.a.j`, because other screens probably use them too.

There are a few edge cases. `findRegion` returns null for a missing name. As long as `a` behaved the same way, callers that build `new TextureRegion(...)` or `Sprite`s from the result fail the same way they did before. The class comment says every field stays null until `loadTextures` runs, and the helper comments repeat that. The change keeps this, so calling a helper early still throws. I also need to check that none of the other code relied on methods of `j` other than `a`, such as disposal or region listing, since those have different names on `TextureAtlas`.

A test, probably a headless libGDX backend, should run `loadTextures` and then check several things. `getGameCoconut` and `getSettingsContinueButton` should return non-null regions. Each atlas field should be a `TextureAtlas`. A sample of the region names that screens use should resolve: "done_btn", "thuruppu_header", "settings_line", "on" and "off". A second check should pin down that the helpers still throw a null-pointer failure before loading, so the documented contract stays true.